In TaskActivityPlugin, two local variables have generic names that say nothing about what they hold. One is the list that collects stored runs not yet ended before they are reported. The other is the set read back from the "runs" preference. Readers have to trace each use to understand the code. Both should get descriptive names, and behaviour must not change.

In the method-call branch that reports active runs, the code reads the "runs" string set from prefs(). It adds every run whose "ended:" key is false to a local called arrayList, then passes that list to CollectionHelpers.take(5, ...) and sends the result back. In the code that records a run, which returns early when the run has already ended, the stored set comes back into stringSet and is copied into a mutable set named runs. Both names only repeat the type. I'll rename arrayList to notEnded, because that is exactly what the loop collects. I'll rename stringSet to storedRuns, so it reads clearly next to the mutable copy runs. Renaming runs instead would touch more lines for no gain.

This is a local rename only. The raw ArrayList and Set types stay as they are, and so do the preference keys, the take count of 5 and the iteration order. Tightening the generics would be a separate change. No caller can notice the rename. An existing test of the active-runs call, if there is one, should still pass. It should pin that ended runs are left out and that at most five ids come back.